Several of the data-binding implementation classes, including the live gift dialog, compare variable ids against bare numbers: 11 for onClick, 15 for viewModel, and 0 for LiveData field changes. They also pass those numbers to notifyPropertyChanged. If the project's BR id assignment ever shifts, for example because a new binding variable is added, these classes silently stop working. setVariable starts returning false, setters notify the wrong property, and views stop rebinding. The classes should refer to the ids by their BR names so they always agree with the current id table.

In DialogLiveGiftBindingImpl today, setVariable routes variableId 11 to setOnClick and 15 to setViewModel, and returns false for anything else. setOnClick and setViewModel each set their dirty bit and then call notifyPropertyChanged with the same literal. onChangeViewModelNum and onChangeViewModelMoney mark their bits (0x1L and 0x2L) only when fieldId equals 0. A comment even explains that 11 means onClick across layouts. The real source of those numbers is the BR class, and the literals copy it. Nothing keeps the two in step, so any renumbering breaks binding at runtime without a compile error.

I am importing com.obtarel.fanxin.BR and using BR.onClick, BR.viewModel and BR._all in place of the literals. I considered private constants in each class, but that would only move the duplication. Referencing BR directly ties every class to one definition, and a missing variable name becomes a compile error. BR._all is the catch-all field id. I expect it to be 0, which would leave the LiveData change checks behaving exactly as now, but I still need to confirm its value in BR. I am also rewording the setVariable comment to drop the literal 11. The same edit applies to ViewLiveBeforeBindingImpl, ActivityAddGoodsBindingImpl, DialogLiveOnlineOwnerBindingImpl and ActivityLiveBeforeBindingImpl. Other binding classes probably still hold literals and need a look.

A test should check several things. setVariable(BR.onClick, listener) and setVariable(BR.viewModel, vm) should return true and store their values, and an unrelated id should return false. Each setter should notify with the matching BR id. The onChange handlers should set their dirty bit for BR._all and return false for any other fieldId.